The Robolectric tests that open activities through ARouter each set up the router on their own. They pre-fill ARouter's cache of route-table class names and stamp it with the current version, and each test writes its own copy of that setup. OrderTest builds the class names with a compact expression, and BrowserActivityTest lists them out by hand. If the app's route tables ever change, the tests can quietly drift from what the application really registers. The tests should set up routing exactly the way the application does at startup, from one definition that both share.

Today WritingApplication.onCreate calls a private initRouter(). It reads the package info and writes the set ROUTE_TABLES into the "SP_AROUTER_CACHE" preferences under "ROUTER_MAP", together with "LAST_VERSION_NAME" and "LAST_VERSION_CODE". It then calls ARouter.init(this). ROUTE_TABLES lives in a private companion object. That set holds the Root and Providers tables for "app" and "arouterapi". OrderTest and BrowserActivityTest repeat the whole sequence against their own Application. OrderTest derives the names with flatMap, and BrowserActivityTest spells out the four strings. Both come out to the same four names today, but nothing ties them to the application's set.

The cause is that the logic is private and bound to the application instance, so the tests had nowhere to reach it and copied it instead. I'll move initRouter into the companion object and make it public. It will take an Application parameter and use app.packageManager, app.packageName, app.getSharedPreferences with Context.MODE_PRIVATE, and ARouter.init(app). onCreate will call initRouter(this). The companion itself becomes public so the tests can reach WritingApplication.initRouter. The WX constants and ROUTE_TABLES stay private by marking each member private, so the only new public surface is the function. I considered making ROUTE_TABLES public and leaving the preference writes in the tests. That would still duplicate the cache-priming steps, which matter just as much as the list, so sharing the whole routine is better.

One edge case: the tests run with @Config(application = Application::class), not WritingApplication. That is why the function takes a plain Application and does not depend on the subclass. The commit() stays synchronous, so the cache is written before ARouter.init reads it. ARouter still initialises only once per JVM. OrderTest keeps its reflective reset of _ARouter.mContext afterwards, and that stays as it is. The tests lose their ARouter imports, and BrowserActivityTest also loses its Context import, since both now call WritingApplication.initRouter instead of priming the cache themselves. The other test modules probably need a dependency that makes WritingApplication visible, which still needs a look.

For verification, the existing OrderTest and BrowserActivityTest flows that navigate through ARouter should keep passing. That would confirm the shared routine registers the app and arouterapi tables the same way the hand-written setups did.